The view model factories, AllPlayerStatViewModelFactory among them, still implement the old androidx.hilt.lifecycle ViewModelAssistedFactory contract. The project is moving every factory onto its own view model creation interface in viewmodel.hilt, and these factories must follow so they compile and register consistently against one contract.

AllPlayerStatViewModelFactory implements the androidx.hilt.lifecycle ViewModelAssistedFactory for AllPlayerStatViewModel. It holds providers for LeagueStatMapper and SelvaNorStatRepository, and create ignores the SavedStateHandle. On every call it pulls a fresh repository and mapper from those providers. The same migration runs across sibling factories. Some already import a viewmodel.hilt variant, and some still use odd Provider imports. All of them are being pointed at viewmodel.hilt.ViewModelCreator, with javax.inject.Provider as the provider type.

Here only the import and the implements clause need to change. This file already uses javax.inject.Provider. The create body stays as it is, including handle-ignoring and per-call provider reads. In a few siblings the method is named a and becomes create. I still need to check that this file's override matches the method name ViewModelCreator declares. A test should check two things: each create call gets new instances from both providers, and the handle is unused.